Local variable names in the ad sample class break the project's naming conventions. Method-local variables carry the "m" prefix that marks member fields, as in mRootFile, mVFile, mV, mDataFile, mJSONArray and mCurrentApp, and one starts with a capital letter (AppJSON). A reader cannot tell locals from fields at a glance, and mV says nothing about what it holds. The messaging service has the same problem with Url and ImgUrl. Locals and parameters should use plain lowerCamelCase names that describe their contents, and behaviour must stay exactly as it is.

Right now onVersionDownloadComplete gets the private "users" directory, makes sure it exists, and makes sure "version.txt" exists inside it. It reads that file and returns early if the stored version equals the downloaded response. onJSONDownloadComplete writes the response into "json.txt" in the same directory and then writes mNewVersion into "version.txt". showAD reads mJSONFile, parses its "listapp" array, and takes title, package and link from each entry. All of these methods declare locals with the "m" prefix, which in this class really belongs to fields such as mJSONFile and mNewVersion. That clash is what makes the code hard to read: mRootFile looks like state that outlives the call, but it is rebuilt on every call.

The fix is a pure rename. Each local gets a lowerCamelCase name that says what it is: rootFile, versionFile, version, dataFile, appJSON, jsonArray, currentApp. The real fields mJSONFile and mNewVersion keep their prefix, since they are members. Renaming them as well would spread the change beyond locals. I could also pull the repeated "users" directory setup into a helper, but that changes structure, and I want this step to be a rename only. The Log.e tag in showAD changes from "mJSONArray" to "jsonArray" so it still matches the variable. Anyone filtering logcat by the old tag should know about that one visible difference.

The messaging service gets the same treatment. Url and ImgUrl become url and imageUrl in doInBackground and in both createWebIntent overloads. The comments there say a missing link becomes an empty string and that a missing or blank icon URL skips the download. That logic has to stay exactly as it is, so only the identifiers change. The createWebIntent method names and signatures stay the same apart from parameter names, so callers are unaffected. I should still check that nothing else refers to these locals.

There is no new behaviour to test. The checks are a clean compile and the existing flow working as before. A matching version should still skip the JSON download, a new version should still be written only after the JSON is stored, and the ads should list the same entries. On the notification side, EDIT, INSERT and default VIEW intents should still be built from the same link, and the large icon should be skipped when the URL is blank.